The reading screen's menu and brightness bindings no longer compile. They depend on a notch helper layer that the reader is moving away from, and on a seek-bar listener helper whose names are unclear. The generic base activity is also cast without its type arguments. The behaviour should stay the same. Opening the reader menu shows the status bar with the right light or dark icons. Hiding the menu puts reading back into full screen. Moving the brightness slider still publishes its value and sets the window brightness. The reader needs to build and behave as before.

The brightness adapter attaches a progress listener through `h3.b_2(brightnessBar)`, using an `O5.b_2<h3.a_2>` consumer and an `M5.a_2.e` argument. It is unclear what those are, but the effect is that each change posts `brightnessBar.progress` into `live`. The adapter then reads the book config brightness and falls back to the system value when it is -1. It sets `screenBrightness` as a fraction of `getBrightnessMax()`. To reach the window it casts the context to a raw `TaldenorBaseActivityTaldenor`. That class is generic over a binding and a view model, and Kotlin will not accept the raw cast, so it becomes a star-projected `TaldenorBaseActivityTaldenor<*, *>`. The surrounding try block still covers the case where the context is not that activity.

For the listener I'll use RxBinding's `changeEvents()` on the seek bar and subscribe a lambda that posts the current progress. It does the same job as the unclear helper chain. I want to check whether `changeEvents()` emits once on subscribe. If it does, an early value goes into `live` before `max` and `progress` are set further down. That is probably harmless because the later `progress` assignment emits again, but it needs confirming. The subscription is never disposed. That matches the old listener and ties it to the view's lifetime.

The scroll-view toggle looks up the top bar, bottom bar and cover. Those `findViewById` calls rely on the declared `View` type for inference. I'll give the type parameter explicitly and assert non-null, so a missing id fails right there inside the try, as it already did through the declared non-null type.

For the status bar, the show branch calls `NotchStatusBarUtilsTaldenor.setStatusBarTransparent(activity.window, null)`. The hide branch lazily initialises `NotchManager`'s notch support and calls `fullScreenUseStatus` only when both the support and the activity are non-null. If the support never initialises, hiding the menu does not go full screen at all. That vendor-specific path is being retired. The page loader already switches from `NotchStatusBarUtilsTaldenor.getStatusBarHeight(mContext)` to `TaldenorStatusBarUtilsTaldenor.getStatusBarHeight()`. I'll replace both branches with `BarUtils.setStatusBarVisibility(activity, true/false)`. That is one library call for both directions and needs no lazy state. The hide branch keeps its `activity != null` guard. The show branch, like before, uses `activity` without a guard and relies on the try. The night-mode light-status-bar calls stay as they are. A plain status bar toggle may not handle cutout insets the way the notch layer did, so I should check reading on a cutout device.

Other pieces move along with this. The imports swap the notch classes for `BarUtils` and RxBinding's `changeEvents`. Anything else still importing `com.seltenex.taldenor.wiget.core` or `notch.NotchManager` needs a look, as do the build dependencies for utilcode and rxbinding4. The page loader's vertical offsets now come from the shared status bar utility. Those must agree with the visibility the menu toggle sets, or the header text and banner offset will shift.

A test should pin down the following. Toggling the menu on makes the status bar visible and sets light mode according to `isNightMode`. Toggling it off hides the status bar. A null activity on hide does not throw. Moving the slider updates `live` with the bar's progress. The initial window brightness equals the configured value over the maximum, or the system value when the config holds -1.